The component that carries an entity's heading is named `Sprite`, and it exposes that heading as a "position" or "cell". In fact it holds a grid step such as (1, 0), not a drawable image and not a location. The names mislead anyone reading the pickup, fireball, timer and movement code. Callers should refer to this component by what it actually represents, a movement direction. Behaviour must not change.

In Pickup the constructor adds a `Sprite` built from a low `VelocityState`. It then fetches that component and assigns `position` to the negated cell offset. That value is a heading, not a location. `RandomMoveSelector` uses it to drop the reverse step, `MovementBehavior.moveTo` writes it, and `TimerBehavior.setActive` zeroes it when toggling. The cause of the confusion is the naming alone. Every caller treats the value as a direction, and `Sprite` also collides with the idea of a rendered sprite. Adding documentation would leave every call site misleading, so I rename the type to `Movement` and its accessors to `direction`, `setDirection` and `getDirection`. The underlying logic stays as it is.

Every user has to move in the same step, or the build breaks. That includes `FireBall`, the tests, `RandomMoveSelector`, `MovementBehavior` and `TimerBehavior`. In Pickup the ordering constraint still holds: the field can only be set after `addComponents`. The `intValue()` truncation still turns (1, -2) into (-1, 2). The `MovementBehavior` javadoc still says "active Sprite" and probably needs updating. The existing tests calling `setDirection` should keep their expectations unchanged, which shows the rename has no effect on behaviour.